Reading an app's storage sizes can freeze the calling thread for good. The lookup waits for a stats callback, and if that callback is delivered on the caller's own main looper it never runs, so the app hangs. The lookup should return within a bounded time even when the callback never arrives, accepting zero sizes in that case.

The size lookup takes a semaphore permit, calls the hidden getPackageSizeInfo through reflection with an AIDL callback, and then calls acquire a second time, waiting for the callback to release the permit. That second acquire has no timeout. If the callback is posted to the looper of the thread that is waiting, which is probably the case when this runs on the main thread, the callback cannot run while that thread is parked. Nothing releases the permit, and the caller is stuck for good.

I'll swap the second acquire for tryAcquire(2, TimeUnit.SECONDS) and ignore its result. On timeout the method carries on with whatever values it has, most likely zero. Moving every caller off the main thread would also work, but the callers are outside this method and would need checking one by one, while a bounded wait fixes the hang wherever the lookup is called from. The existing catch block still covers InterruptedException. The Javadoc needs to state the two-second limit and that the sizes stay zero when the callback runs on the caller's looper. A test should check that a call on the main thread returns within about two seconds, and that the sizes come through when the callback arrives from another thread.